The ship-to-store checkout has no proper repository support for click & collect stores. The order repository can list nearby stores. It cannot fetch one store's details, put the basket's shipment to a chosen store as try-on or pick-up, list the store's try-on appointment days including express ones, or check whether a chosen day still has free slots. Checkout needs all four of these to finish a store order.

Today the interface can find stores near a position and can look up an appointment by id via getAppointment. It cannot do the rest of the store flow. ShipToStoreViewModel currently exposes OrderContainer, Store and Product types and leans on the product repository for try-on shipping. It already calls orderRepository.getStoreAvailability, which the interface lacks. So I'm declaring four functions on OrderRepository, all returning LiveData<DataResource<…>> like the existing members.

getStoreById returns a CCStore. getDeliveryStores takes an OrderType and returns the updated Basket. getStoreDelivery returns List<StoreDate>; in the implementation it probably depends on whether the basket offers an express try-on shipping method. getStoreAvailability takes a store id and an appointment date string and returns a CCStore.

OrderRepositoryImpl must implement all four. The view model switches to CCStore and Basket and to the basket repository.

Tests should pin down the express lookup in getStoreDelivery. A failed shipping-methods call should come back as an error resource, and express should be requested only when the try-on express method is offered. The shipment update should carry the store id and the order type.